The Fabric build has no claim-management commands yet. There is no way to trust or untrust players, abandon or transfer a claim, or toggle ignoring claims. Server owners need these to run claims day to day, and each needs clear player-facing replies and a usage hint.

The MessageKey enum currently holds tool-mode messages, the shaped-claims notice and two generic command errors, COMMAND_NO_PERMISSION and COMMAND_PLAYERS_ONLY. Nothing in it covers a trust change, an abandoned or transferred claim, the ignore-claims toggle, or a usage reply. The command layer is growing a Handler that returns false when the caller should see the usage, so one shared key with {0} as the usage string is enough. That is better than a separate usage message per command. I am adding a group for claim commands where {0} is a player's name and {1} is a trust level word. The tests expect "Gave Bob container trust in this claim." and "Usage: /trust <player>", so the level's display word has to fit naturally into the phrase.

CLAIM_ABANDONED takes the remaining claim-block count. IGNORING_CLAIMS and RESPECTING_CLAIMS take no arguments. The command class has to fill these placeholders, and the new tests should pin down the exact text. Other replies the tests expect, such as "You may not change this claim." and the unknown-player message, probably already exist or live in other keys. I still need to check that.